After one-click login, the screen loads the circle list with getCircleData(0, 30, 1) and copies each entry into a local Colorful_Circle. The response wrapper now holds a list in its data field, so the callback's nested List type no longer fits. The circle list should load correctly after login.

Right now the observer in the login flow is typed as Colorful_BaseEntity<List<Colorful_TotalCircleEntity>>. Colorful_BaseEntity<T> now declares its data as List<T>, so with that type argument getData() would return a list of lists. The for-each over entity.getData() expects Colorful_TotalCircleEntity items and will not line up. The wrapper itself already carries the list, so the fix is to make the type argument just Colorful_TotalCircleEntity in both the Observer and onNext. I prefer that to unwrapping an inner list in the loop, because it matches the {"data":[...]} shape the wrapper describes.

The return type of getCircleData in the service interface has to agree with this. I still need to check it, and any other callers that pass a List type argument to Colorful_BaseEntity probably need the same change. The loop does not guard against getData() returning null when the response has no data field. A test should feed a {"data":[...]} response and check that each item becomes a circle.